The WebActivity autowired injector doesn't compile. It reads the "url", "title" and "content" strings from the intent's extras bundle. Kotlin treats that bundle as nullable, so the reads are rejected even though each one only runs after an extras-null check. The build needs to pass, and the fields should still be filled from the extras.

For url, title and content, the injector checks whether `target.getIntent().extras` is null. If it is, the field keeps its current value. If not, the field is set from `getIntent().getExtras().getString(key, current)`. Kotlin sees `getExtras()` as returning a nullable Bundle and won't smart-cast across a second method call, so the `getString` receiver fails to compile. The `type` line uses `getIntExtra` with a default and doesn't touch the bundle, so it needs no change.

The smallest fix is to assert non-null with `!!` on the second `getExtras()` call. That matches how VideoResultActivity's injector is being fixed, and the null guard in each if-expression already keeps the assertion from running on null. The `?.`/`?:` form used in the AidActivity injector would also work, but I'll keep the existing if-expression shape here. A test should check two cases. With no extras, the three fields stay as they were. With extras present, each field takes its key's value, or falls back to the old value when that key is missing.